Click handlers across the app still call a third-party click-tracing engine (NBSEventTraceEngine), and CommentEditorView's onClick is one of them. We no longer want this tracing dependency. The handlers should do only their own work, with no calls to or imports from that library. Removing it cuts the coupling and lets the dependency be dropped from the project.

In CommentEditorView.onClick, NBSEventTraceEngine.onClickEventEnter runs first. onClickEventExit then runs in two places: on the early return when the same view is tapped again within 500 ms, and at the end after the switch. Exit is not in a finally block, so a throwing handler already skips it. The tracing adds nothing to the click logic. It is a call-through to a library we want gone, so I'll delete the enter call, both exit calls and the import. I'll keep the debounce, the tempViewId comparison, the log message and the early return exactly as they are. Wrapping the calls in a no-op helper would keep the coupling, so plain removal is better.

The same pattern is in many other listeners: dialogs, adapters, grid views and the small forwarding listener classes. All of them need the same cleanup, including comments that describe the trace bracketing. After that I should search the project for any remaining references before removing the dependency from the build. A test should check that a second tap on the same view within 500 ms is still ignored, while a tap on a different view still dispatches.